In the tree list fragment's helper that collects the items under a given parent, the local result is named `list_temp`. That name says nothing about what the list holds, and it sits next to the input `list` and the `mListTemp` fields, which makes the code harder to follow. The local should be named for what it holds, the children of `parentId`, with no change in behaviour.

The method returns null when `list` is null or empty. Otherwise it walks the list and collects each element whose parent field, read through `LocalSearch.getFieldValue` with `mParams.getParentField()`, matches `parentId`. When `parentId` is null, the match is elements whose parent field is null, meaning top-level entries; otherwise the match uses `MyStringUtil.isEqual`. The accumulator is called `list_temp`, which reads like scratch storage and is easy to confuse with `mListTemp` in related fragments. I am renaming it to `children`, since that is exactly what it holds. The same kind of cleanup is happening in the simple list fragment, where `listTemp` becomes `reply`.

This is a rename only. The null/empty early return, both matching branches and the return type all stay as they are. I considered a broader refactor, such as merging the two branches or returning an empty list instead of null, but that would change how callers behave, so I am leaving it out. No callers need to change. Existing behaviour tests, such as building the top level with a null `parentId` and the children of a specific id, should pass unchanged.